When a photo picked from the gallery cannot be resolved to a file path, the app quietly substitutes the most recently saved image on the device. The user then gets a different photo than the one chosen. A failed gallery pick should end in an error instead. The camera flow should keep its fallback.

When the code builds a File from realFileName and that fails, for example because the path is null, it sets file to null and, as long as the activity is not null, queries MediaStore for the latest saved image using the DATA and DISPLAY_NAME columns. That fallback makes sense after taking a camera shot, because the newest image probably is the photo just taken. After a gallery pick it does not: the user chose a specific image, and replacing it with whatever was saved last is wrong and hard to notice.

I will add a check on requestCode so the MediaStore lookup is skipped when it equals 1000, which appears to be the gallery request. file then stays null and should reach the existing error handling further down. I will update the comment to match. I still need to confirm that 1000 really is the gallery code everywhere it is set, and that the later null check shows an error rather than crashing. A test should pin down two things: a null path from the gallery produces the error and no substitute image, and a null path from the camera still picks the newest image.